The result screen has no way to open a parsed work's original page. Users who want to check the post in a browser or in the platform's own app must copy the link by hand. Add a way to open the result's page in whatever app handles that link. If no app can open it, show a short notice and do not crash. Separately, signing out does not clear the favourites list or its tags. The next account to sign in on the device can briefly see the previous account's favourites, so sign-out needs to clear them as well.

Right now `AppModel` holds the current `result`, and `fillDraftFromResult` can copy its `sourceText` or `pageUrl` back into the draft. Nothing sends the user to the page itself. The page URL is already on the result, so the missing piece is only the hand-off to the system. I'll add a small model method that the result screen can call. It reads `result?.pageUrl`, ignores a null or blank value, and fires an `ACTION_VIEW` intent on `Uri.parse(page)`.

The model only has the `Application`, not an activity. Starting an activity from that context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it. I could route this through the composable and use its `LocalContext`. The model already owns the `toast` state, though, and the failure message belongs with the other user-facing notices, so keeping it here is simpler. The call can throw when nothing resolves the link, for example on a device with no browser. I'll wrap it in `runCatching` and set `toast` to "没有可以打开此页面的应用" instead of letting it crash. When there is no result or the page URL is blank, the method just returns, so a stray tap does nothing.

The sign-out reset is the second fix. The long assignment chain clears results, batch state, transactions and queue state, but it never touches `favorites`, `favoriteTags` or `favoritesLoading`. The account centre now shows favourites, so that state would survive into the next login until a reload replaces it. I'll reset all three next to the transaction fields. Clearing `favoritesLoading` matters too. Otherwise a request that was in flight at sign-out could leave a spinner showing for the next account.

Two smaller fixes come with the other files. The reparse path builds the paused copy with `message` and `errorCode`. The task model now carries a single `error` field, so that copy sets `error = "新地址已获取；确认继续下载"` instead. The status text is unchanged; it just moves to the field that actually exists. I should check that the queue screen reads `error` for that hint. In `configureTask`, the boolean called `first` is passed straight into `configureTaskUpdate`. I'll rename it `reset` to match what that helper does with it. This changes named-argument call sites, so I need to find any caller that passes `first =` and update it.

On edge cases: a `pageUrl` that is present but malformed still goes through `Uri.parse`. Any exception from the start call lands in the same toast, so it cannot escape. Favourites are only cleared on this reset path. Switching accounts without going through it is out of scope here.

For tests, the Robolectric suites should pin down three things. With a parsed result, calling the method should leave the shadow application with a started `ACTION_VIEW` intent whose data equals the result's `pageUrl` and which has the new-task flag. With no result, nothing should be started. When starting fails, `toast` should show the message above. An account-centre test should sign out after favourites have loaded and assert that the lists are empty and loading is false. A queue test can confirm that a reparsed task appears paused with the new-address hint.